Element readers match child tags and their own closing tag by the full qualified name. When a document uses namespace prefixes other than the ones expected, known children are not recognised and the end of the element may not be found. Parsing should depend on local names, not on whichever prefix the document chose.

In CrossValueElement.readContent I record the element's name from reader.getName() at the start. The loop then compares end elements (node type 15) against that saved name, and it looks up child elements (node type 1) in valName through getName(). If getName() returns the qualified form with a prefix, the lookup fails whenever a document binds the namespace to a different prefix. The end-of-element check then only holds if the prefix is unchanged between start and end. Switching both the saved name and the comparisons to getLocalName() makes the check independent of the prefix. I don't hard-code prefixes, because the prefix is the document's choice. The namespace is still ignored, so two children with the same local name in different namespaces would match the same valName entry. That is probably acceptable here, but it is worth a look.

The same pattern of start name, end match and indexOf lookup appears in many readers: AreaChartElement, EmbedRef, ArcElement2, GroupShapeElement, TableRowElement2, DocumentElement, IndexSourceStyles, ColorElement3, ValueElement16 and IntValElement2. They should all change together so the behaviour stays consistent. Attribute handling, such as the "xmlns" check through getAttributeName(), stays as it is. A test should read an element whose children and closing tag carry an unexpected prefix. It should check that known children are dispatched and that the reader stops at the matching end element and not at a nested element with another name.